The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, which makes it hard to see which Android release is meant. The sleep-timer receiver is also registered with a hard-coded action string in two places. That string has to match what BroadcastService sends, and nothing ties the two together. The wanted outcome is that version checks read as named Android releases and the countdown action is defined once. Behaviour should not change.

Today MainActivity gates two things on SDK_INT >= 26. One is the finish path that tells the radio service to finish and then kills the process, and only runs when not changing configurations. The other is the choice between startForegroundService and startService in startRadioService. Level 26 is Oreo, so Build.VERSION_CODES.O is the same threshold, and the >= comparison stays as it is. The countdown receiver is registered with the literal "com.oe.slowturk.countdown_br" both when the sleep state is restored around the seek bar and in startSleepCountdown. I want both registrations to read BroadcastService.COUNTDOWN_BR, so the sender and the receiver share one name. That needs the constant on BroadcastService with exactly that value. I still have to check that the service's own sendBroadcast uses it rather than another copy of the string. If the constant's value drifts, the sleep timer silently stops updating.

Other classes use bare 16 for the same kind of check. RadioPlayer has a < 16 check and RadioNotificationService has several >= 16 checks. Both should move to JELLY_BEAN, which is 16, so the style matches across the project. I'm deliberately not touching the conditions themselves or the killProcess logic. A test only needs to confirm that the countdown broadcast still reaches the activity, and that foreground-service start still happens on Oreo and above and not below.